After a hammer tap on the board, the next real action can be lost. For example, if the player taps a cell with a hammer and then opens the coins dialog and watches an ad, the coin reward never arrives. Only the tap's own finger-up should be ignored, never the next genuine action.

Right now useHammerOne and useHammerTwo set ignoreAction, and handleAction drops whatever action comes next, whatever it is, then clears the flag. The intent is to drop the lifting finger of the hammer tap, which arrives as DropBlock. But while the board animates after the hammer, that finger-up is swallowed by the view and never reaches handleAction. The flag therefore stays set, and the next real action is eaten. That might be the video reward, or ShowReviveDialog from the merge path. I could try clearing the flag on a timer or once the animation ends. It is simpler to keep the flag one-shot but only return early when the action is DropBlock. Any other first action clears the flag and goes through as normal.

The comments in the hammer methods need rewording to say it is the lifting finger that gets dropped. The comments in showVideoCoinsAd and the merge path claim a pending flag swallows those calls. After this fix that is no longer true, so they go.

The test sets the column up so a hammer-two tap removes a cell. It sends down and up touches and lets the board settle, then checks the cell value. Next it opens the coins dialog and clicks the ad button. The top value should change to 1, proving the reward isn't lost.